The menu section composables don't agree on how they pass arguments to the shared menu row and subtitle components. One section uses `text`/`icon`, another uses `text`/`iconResourceId`, and another already uses `title` with `icon`. These names don't match the shared components' parameter names. Every menu section should call `MenuSubtitle` and `MenuRow` with the same named arguments, so the menu screens compile consistently and are easier to read and maintain.

In `ResourceMenuSection`, `MenuSubtitle` gets `text =` and each `MenuRow` (Academy, Get Help, Contact Sales, Resource Center) gets `text =` and `icon =`. Elsewhere the call sites have drifted. `ConnectionsMenuSection` passes `text` with `iconResourceId`. `OtherMenuSection` passes `title` but still `icon`. The shared rows are meant to take a title string, a drawable id, an optional modifier and an onClick. So I am settling every call site on `title` and `iconId`. I'm changing call sites rather than adding overloads or aliases to `MenuRow`, because aliases would keep the inconsistency alive and make the component API ambiguous. `MenuSubtitle` moves to `title` as well so the subtitle and rows read alike. I still need to check that the component definitions themselves use these names. Any other callers that aren't in these sections probably need the same rename.

Behaviour should stay the same. The optional Academy row is still gated on `zAcademyVisibility` and keeps its `testTag("ZillowAcademy")` modifier. Get Help therefore still sits directly under the subtitle when Academy is hidden. The string and drawable resources, and the click handlers, are unchanged. A test should render the resource section with `zAcademyVisibility` both true and false. It should assert that the node tagged `ZillowAcademy` appears only when visible, and that the other three rows always render with their titles and invoke their callbacks.